The style object for glucose curves and shading is a type named `ValueHolder3`. It holds a color, a closed flag and a thickness. The name says nothing about its purpose, so the drawing and properties code is hard to follow. It should be renamed for what it does: styling a chart series. Behavior should not change.

`ValueHolder3` is built from a color, a boolean closed flag and a thickness. The glucose and week swim lane properties build it from styled attributes for high and low shading and for the per-day lines. `GlucoseSwimLane.drawCurve` takes one as its style argument, and the renderer's `addSeries` and the swim lane proxy's series methods pass it along. The name gives a reader no clue that this is a series style. I'll rename the type to `SeriesStyle` and leave it as is. A wrapper or subclass would leave two names for one concept.

Every import, field, parameter, cast and constructor call has to move together. That includes the `getHighShading`/`getLowShading` getters, the dispatch casts in `ChartRenderer` and `SwimLaneProxy`, and the null fallbacks to the default shadings. I'll keep the `valueHolder` parameter name in `drawCurve` to keep this step small. Any reflective or string-keyed lookups of the old class name still need a look. A build plus the existing curve-drawing tests should confirm that nothing changes.